In SNUIInput, setting textWatcher more than once stacks watchers on the inner edit text, so earlier ones keep firing, and assigning null does not detach anything. Also, the styled attributes read during init are never released. Reassigning or clearing the watcher should behave predictably.

The textWatcher setter currently stores the new value and calls editText.addTextChangedListener(value) unconditionally. Nothing ever removes the previously set watcher, so every reassignment adds one more listener, and the old ones keep running on each text change. Setting the property to null still passes null to addTextChangedListener, which is at best a no-op and at worst a problem, depending on how the platform handles it. I plan to remove the current field's listener before overwriting it, and to add the new one only when it is non-null. That makes the property the single source of truth for which watcher is attached. Watchers that other code adds directly to editText are left alone.

In init, the attribute array is read for inputType and setEditable but is never recycled. I'll call typedArray.recycle() after the last read. A test should check that setting watcher A, then B, fires only B. It should also check that setting null stops callbacks entirely.